The media click handler on the bear profile page no longer matches the fragment it works with. It reads fields and calls helpers on the fragment that have been renamed or made private, and it uses a cancel-listener class, a user type and a path-join helper that have all been replaced. The listener should go back to opening the photo viewer with the profile's name and photo list, showing the upgrade dialog for videos, and building the video path as before. It should use the fragment's current public accessors and the replacement helper types.

Today MediaClickListener reads fragment.meetDetails and fragment.options directly. For videos it gets the video root from a User returned by getLocalUser(), joins the path with CollectionUtils2.joinPath, and wires the dialog's cancel button to CancelClickListener(18). BearPageFragment now exposes its profile and options through getProfile() and getOptions(), and its settings through getSettings(), which returns a PreferencesStore. The cancel-style button listener is now DialogButtonListener and the join helper is CollectionUtils2.concat. So this file needs to move to those names. UserDetails also has to be imported explicitly from com.miratia.api.data.user.

I keep the behaviour the same. The photo intent still carries EXTRA_USERNAME, EXTRA_LOCAL=false, EXTRA_PHOTOS and EXTRA_SELECTEDPHOTO. The null check on the profile before calling getName() stays, because the profile may not have loaded yet when a thumbnail is tapped. The video branch still reads "VideoRoot" from prefs, which can be null. I should check that concat handles a null root the way joinPath did, since that value goes straight into EXTRA_VIDEO. The upgrade dialog still passes ReportDialogClickListener(fragmentvid, 1) for the positive button.

This is part of a wider move. The report flow for this fragment (case 5 in DialogClickListener, case 17 in ActionFunction) now uses getProfile(), getDisposables() and getRepository(). ReportDialogClickListener now takes a BearPageFragment. My accessor names have to match what those files call. Any other place that still uses meetDetails, getLocalUser or CancelClickListener probably needs the same treatment. A test should tap a photo and check the intent extras, including a null profile. It should also check that a video tap either shows the upgrade dialog or launches VideoPlayerActivity with the path built from the root and the media path.